Every spawn egg in the mod's item registry forces its entity type into the Mob shape with an unchecked cast. The compiler flags these casts, and they hide mistakes: if an entity used for an egg does not actually extend Mob, nothing catches it until the game runs. I want the spawn eggs declared with no casts, so the compiler checks the entity types itself. The documentation comment above them should stop describing the cast. Egg names, their entities and the lazy lookup of entity types must stay exactly as they are.

Right now the registry declares about a dozen spawn eggs: FAN, FAT_BOI, MUTANT_DREAM, THE_PRIDEFUL, MINI_HOUSE, OPTIONS, ULTRA_CHARGED_CREEPER, WAT, SUN_SERPENT, HELP, HELP_ARCHER, RENDALF and SKY_WITCH. Each one follows the same pattern. A lambda passed to register fetches the holder from MincecraftModEntities with get(), casts it to EntityType<Mob>, and hands it to the SpawnEggItem constructor with the item properties. The EntityType and Mob imports exist only to support that cast. The Javadoc above the first group admits the cast is unchecked because of erasure, so nothing verifies that the entity class extends Mob, even though SpawnEggItem relies on that.

That cast is the problem. It turns a typing question the compiler could answer into a silent assumption. If the holders are typed with their concrete entity classes, and SpawnEggItem accepts a bounded type such as EntityType<? extends Mob>, the cast is pure noise. It produces unchecked warnings and would even let a non-Mob entity slip through. If SpawnEggItem accepts any entity type, the cast is simply redundant. In both cases, passing MincecraftModEntities.X.get() directly lets the generic signature do the checking. Before relying on this, I still need to confirm the SpawnEggItem constructor signature and the declared type of each entity holder. That is what decides whether the direct call compiles.

I considered other options. I could add @SuppressWarnings, or cast to a wildcard type, or write a small helper that wraps the cast. Each of these keeps the unverified assumption and only moves or hides it, which is the opposite of what the comment complains about. Dropping the cast at each call site is the smallest change. It keeps every line's shape and leaves any mismatch to surface as a compile error, which is the earliest and cheapest place to find it.

The lazy resolution must stay intact. The lookup still happens inside the lambda, so the entity type is read only when the item is built, and the holder still has to be registered by then or get() throws. I keep that part of the Javadoc and cut only the sentence about the unchecked cast, since it would no longer be true. Once the casts are gone, the EntityType and Mob imports have no uses left, so I remove them to avoid unused-import warnings. The registry names, the order of declarations and the non-egg items stay untouched.

One edge case worries me. If any holder in MincecraftModEntities is declared loosely, for example with a wildcard, or if one of these entities is not a Mob at all, that egg will stop compiling. That outcome is intended. It reveals a real mismatch that the cast used to hide, and the fix belongs in the entity declaration, not in a new cast here. ULTRA_CHARGED_CREEPER, SUN_SERPENT and MINI_HOUSE are the ones whose base classes I most want to double-check.

To verify the change, I first want the build to compile cleanly, with no unchecked-cast warnings left in this class. A registration test should then confirm that each spawn egg ID still resolves to a SpawnEggItem once entities are registered. It should also confirm that each egg reports the same entity type as before, so that no egg ends up pointing at the wrong entity.